The device utilities use bare magic numbers where Android provides named constants. Examples are the raw mode value passed when opening the "DeviceSettings" preferences and the raw API level checks around storage size queries. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In DeviceEnvironment, the persistent data path lookup opens the "DeviceSettings" preferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader or a lint pass cannot tell whether private mode was meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file doesn't import it yet; it only has Activity, AlertDialog, DialogInterface and similar. Writing activity.MODE_PRIVATE would also compile, but naming the constant through Context is the clearer form.

The storage size checks in ShareDeviceUtils have the same problem. They compare SDK_INT against 18, and the comment already explains that getTotalBytes arrives in API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so those comparisons should use it. Since every constant equals the old literal, behaviour stays the same. A build plus the existing preference and storage tests is enough, and no new test is needed.